Image loading in KuCaiEffectsFilterActivity goes through Glide imported under the alias ImageLoader2. Other screens use different aliases or unclear helper names for the same library. I want Glide referred to by its own name everywhere so readers can see which library loads the images and the call sites stay consistent.

Right now this activity imports com.bumptech.glide.Glide under the alias ImageLoader2. In the template block it calls ImageLoader2.with(this).load(it.imgUrl), applies the STRATEGY_DEFAULT disk cache setting and loads into ivBg. The alias adds nothing. It only hides which library is in use. Several other files do the same thing, or go through opaque entry points such as vh with unclear method names. I want one spelling across the project, so I drop the alias and call Glide.with directly. That change only renames, and the request chain, the disk cache setting and the target view stay exactly as they are.

I don't see a behavioural edge case here. template is still guarded by let, and this is still the activity receiver. The other call sites using ImageLoader2 or vh need the same cleanup. Any leftover unused import is worth checking. No new test is needed. The build compiling and the background image still appearing is enough.